In the RPE seek bar background transition of ExternalWorkoutFeedbackFragment, the local variables are named drawable1 and drawable2. The names say nothing about which drawable is which. Rename them so a reader can see the transition goes from the current background to the new gradient.

Right now the method takes rpeSeekBarContainer's background as drawable1. It builds a GradientDrawable with a corner radius and takes its current as drawable2. It puts the two, in that order, into an array and passes the array to a TransitionDrawable. The order matters because the transition runs from the first layer to the second. Generic numbered names make it easy to swap them by mistake. I'll rename them currentDrawable and newDrawable to match the existing "Current drawable" and "New drawable" comments.

This is purely a rename inside one function. Both variables are local, so nothing outside the method refers to them and no other code needs to change. The array keeps its type, Array<Drawable?>, and currentDrawable can still be null when the container is null. Behavior stays the same, so no new test is needed. The existing visual behavior of the transition just has to hold.